The account API method called `logout` actually posts its argument to the reset-password endpoint, and the repository's password-reset flow sends the user's email through that misleadingly named call. The names should say what the request really does, without changing what is sent.

Today `UserAccountApi.logout(token)` builds an HTTPS POST to the reset-password endpoint. It sets a JSON content type and the `x-region` header, encodes its argument as a bare JSON string literal, and ignores the response. `UserAccountRepository.requestPasswordReset(email)` reaches it only through `logout(email)`. `UserAccountRepository.logout(authToken)` calls the same method, so from the repository it looks like a real logout call.

I will rename the method on `UserAccountService` and in `UserAccountApi`, calling the parameter `email` and updating the local variable and the body comment to match. Both repository call sites move to the new name. I am only renaming, so the bytes on the wire do not change. The doc comment on the repository's `logout` should then say plainly that it posts `authToken` to the reset-password endpoint. Whether `logout` should call a different endpoint still needs a look. Any fakes or other implementations of `UserAccountService` probably need the same rename.

A test should check that `requestPasswordReset` forwards the email unchanged. It should also check that the request body is the quoted JSON string literal and that the `x-region` and content-type headers are still set.